The shop contact screen looks up its views with hard-coded integer resource ids instead of named ones. Whenever the resource table changes, for example when an id is added anywhere in the app, those numbers can end up pointing at the wrong views or at nothing. The screen then binds the wrong widget or crashes with a missing-view error. The Facebook, Twitter, Line, KakaoTalk, WeChat, WhatsApp and email rows, the toolbar and the shop card should always bind to the intended views and keep their click actions, however resources are renumbered. Other screens that look up views the same way need the same fix.

Right now `inject` in `ShopContactActivity$$ViewInjector` passes literal integers to `finder.findRequiredView`. It does this for every field: the icon and name views for each contact channel, `toolbar`, and `mShopCard`. It does the same for the seven click targets that call `toFacebook`, `toTwitter`, `toLine`, `toKakaoTalk`, `toWechat`, `toWhatsApp` and `toEmail`. Even the explanatory comment speaks in numbers: 2131427889 for the Facebook row against 2131427890 for its icon.

Those numbers are only correct for one particular resource table. The build assigns ids by position, so adding, removing or renaming an id anywhere can shift the others. After that, `findRequiredView` either throws because the id no longer exists in the layout, or the cast fails or binds the wrong view. The failure is silent until runtime. The same literal is reused across screens: 2131427460 serves as the toolbar in this activity and in `MeInfoActivity`, `LoginForgetPasswordActivity` and `PhotoEditActivity`, and 2131427488 serves as the icon view in both `MeInfoActivity` and `PopWindowView`. So one renumbering breaks several screens at once.

I'll replace each literal with its named `R.id` constant and import `com.fenvolin.youshop.R`. I'm choosing compile-time constants over two alternatives the code suggests. One is refreshing the literals by hand, which only postpones the next breakage. The other is resolving names at runtime through `getIdentifier`, which is slower and still fails only when the screen opens. With `R.id`, a missing or renamed id becomes a compile error. The numbers are used only as method arguments, not as `switch` labels, so this works whether or not the constants are final.

The delicate part is mapping each number to the right name. The click targets are separate container ids, not the icon or name views. For Facebook that means `R.id.contact_facebook` for the row and `R.id.facebook_icon` for the icon, and the pattern continues with `contact_twitter`, `contact_line`, `contact_kakao_talk`, `contact_wechat`, `contact_whatsapp` and `contact_email`. The toolbar becomes the shared `R.id.toolbar`. I still need to confirm that the contact layout defines every one of these names: `facebook_name`, `twitter_icon`, `line_name`, `kakao_talk_icon`, `wechat_name`, `whatsapp_icon`, `email_name`, `shop_card`, and the rest. I'll update the comment to use the names, and I'll keep the description strings such as "field 'mFacebookIcon'" as they are, since they only feed error messages.

The same conversion has to happen in the other injectors that hard-code ids. In `MeInfoActivity`: toolbar, `icon_view`, `name_view`, `change_header`, `change_name`, `change_address`. In `LoginForgetPasswordActivity`: `zone_name_view`, `zone_code_edit`, `phone_num_edit`, `agreement_text`, `zone_code_layout`, `btn_submit`. In `PopWindowView`: `container_view`, the sku views, `sku_price_view`, `stock_view`, `counter_view`, `sku_divider`, `pop_cancel`. In `PhotoEditActivity`: starting with the toolbar, `mBox`, `mCursor` and `mImageView`. Probably other injectors follow the same pattern and need a sweep, so I'll search the project for any remaining large integer literals passed to `findRequiredView`.

A test should launch `ShopContactActivity` and assert that every bound field is non-null and has the expected widget type. It should then perform a click on each contact row and check that the matching `to*` method runs, and that tapping an icon on its own does not stand in for the row. Similar binding smoke tests for the other converted screens would catch a wrong name mapping.